The Dilophosaurus has no client-side playback for one of its animations. Today it drives only three animation states: one that always plays, one gated by a display condition and a sleep one. A further animation, driven by its own playback condition, never plays. The entity should play that animation whenever the condition holds, so it looks and moves like the other animated creatures in the mod.

Right now DilophosaurusEntity declares animationState0, animationState1 and animationState4. Its client-side tick calls animateWhen on each of them. State 0 always runs, state 1 follows RaphusChickDisplayConditionProcedure (which looks borrowed from the Raphus chick and is probably worth a separate look), and state 4 follows DilophosaurusSleepPlaybackConditionProcedure on the level. The numbering skips 2, and that gap is where the missing animation belongs. I'm adding an animationState2 field and driving it from a DilophosaurusPlaybackConditionProcedure that takes the entity. The new RaphusEntity already uses the same numbered-state pattern, so this keeps both creatures consistent and avoids a one-off approach.

The condition procedure has to exist and return a boolean for the entity. The model or renderer probably also needs to bind animationState2 to the right keyframe animation, otherwise the state ticks with nothing visible. I still need to check that binding. I also need to decide how state 2 interacts with sleeping. If the condition can be true while the sleep animation plays, the two will overlap. Ideally the procedure excludes the sleeping state. A test should confirm that state 2 starts when the condition turns true and stops when it turns false, and that states 0, 1 and 4 behave as before.